Before any symbol or recommendation data arrives, the grid trade chart's recommendation stream starts from a seed state whose second field holds an unclear value of 3. Its first emission should be a truly empty recommendation, so the chart never works from a stray value.

chartRecommendationFlow combines the symbol state flow with the raw recommendation flow. It then runs scan seeded with ChartRecommendationState(null, 3) and maps the result. Scan emits its seed right away, before combine has a value from both sources. The view model's chartSpec combines this flow with _panelMode and _form and passes it to PerpGridCalculator.toGridParams, so the seed is probably the first recommendation the chart sees. The 3 in the second slot is unclear. It does not read like a real recommendation value, and it may be picked up as data.

I'm seeding with ChartRecommendationState(null, null) so both fields start empty. I'm keeping the initial emission rather than dropping it, because without it chartSpec would stay silent until both upstream flows produce a value. I still need to check that the constructor's second parameter accepts null, and that the fold lambda ($2) and toGridParams handle an all-null state. A test should confirm that the first emitted value is the all-null state, followed by one folded state per combined value.